When the lobby's script asks for a fresh world list (client state 16), the request has to reach the lobby server over the lobby connection. Nothing pins this down, and if the event is queued on the game connection or never flushed, the list is never refreshed. I want the request reliably sent on the lobby connection, with a test that guards it.

The script-side entry point is SpawnEffect.sendClientEvent. In the lobby, client.connection and client.lobbyConnection are separate PacketSenders, and the event probably picks one based on gameState. Existing world-list tests only check decoded entries, so nothing ensures that a CLIENT_EVENT sent in state 16 lands on the lobby sender. I also need to check whether client.readLobbyPackets is what flushes that sender's queue.

To test it, I swap in a lobby PacketSender with a zeroed SeededRandom cipher, attached to a FriendListTest.Bytes stream whose write records into a byte buffer. client.connection becomes a bare PacketSender, so anything routed there is never counted. I set state 16 through ClientController.setClientState, clear EntryTable2.dirty and EntryTimes.loadedAt, probably so the list counts as stale and not mid-load, then call sendClientEvent and readLobbyPackets. I restore both connections and gameState in a finally block. The assertion is exactly 5 bytes: one opcode byte plus the int the last list ended with. Checking the byte count avoids depending on the cipher's output.